Every Robolectric activity and fragment test across the inspiration, user and creator modules copies the same app bootstrap in its setup. Each one initialises config, utils, Fresco, ARouter and a local server, then stops the server in teardown. The copies have drifted apart in order and extras. We want one shared way to start and stop the test app, so the tests stay consistent and easier to maintain.

In this test, setUp takes the Robolectric application from RuntimeEnvironment. It then calls BaseConfig.init, ApplicationUtils.init, Fresco.initialize and ArouterInit.init, starts LocalServer on port 0, and hands the resulting URL to YPNetUtils.setBaseUrl. tearDown calls LocalServer.stop. The other tests repeat this but differ: some run ApplicationUtils before BaseConfig. CreativeWeeklyDetailActivityTest also pokes _ARouter's mContext through ReflectionHelpers. HomeEnterpriseFragmentTest does the bootstrap inside the test method rather than in a @Before. That drift is the real problem, because a test's setup order or missing step can silently change behaviour.

I'll move the whole sequence, including the mContext workaround, behind a shared RoutedApp.start() that returns the Application, and a matching RoutedApp.stop(). Then I'll swap every caller over. Having stop() own the server shutdown keeps start and stop paired. The imports each test no longer needs have to go too. Since RoutedApp lives in com.bytedance.ad.videotool and is used from several modules, it probably belongs in a shared test source set that still needs checking. The existing assertions should pass unchanged.